Several Robolectric test classes each snapshot and restore the fake server's "undo" list for database 1001 by hand. The boilerplate is duplicated and easy to forget in a new test, which would leak state between tests. Each test should start from clean server data without per-class cleanup.

Right now BuyoutCodeSearchTest's setUp calls Phone.start(Phone.DEVICE), grabs the "undo" JSONArray from databases/1001, and keeps a clone in a saved field. An @After tearDown then clears undo and adds saved back. BuyoutReleaseTableTest repeats the same pattern. The pattern only protects the one array each class happened to think of, and any other test that changes server data has to remember to copy it.

My plan is to make the shared harness give every test fresh server data, probably by having Phone.start rebuild Phone.server.data each time. I still need to check that this actually happens before I drop the per-class restore. Once it does, the saved field, the tearDown method and the org.junit.After import all go. The undo field stays because the tests read it. The same cleanup applies to the other test classes that copy this pattern. A test should pin down that a change to undo in one test is not seen by the next one, whatever order they run in.